The public fields on the education edit row binding use names (degreeInput, institutionInput, yearInput, gradeInput, fieldInput, deleteIcon, the *Layout fields, sortDownIcon, sortUpIcon, eduText) that do not match the naming the rest of the row-editing code expects for this screen. Code that reaches into the binding by field name therefore cannot use one consistent set of names. The binding should expose its views under that expected naming (editCompany, editEmail, editDesignation, editPhone, editName, imgDelete, layout*, sortDown, sortUp, txtTitle). Each name must still refer to the same view as before, so nothing changes on screen.

Right now EducationEditBinding takes fourteen views plus the root in its protected constructor and stores each one in a public final field named after its education meaning. The parameters keep the layout ids (edtDreee, edtInstitution, edtYer, edtGrade, edtField, imgDelete, mainDreee and so on), and the constructor assigns them by position: edtDreee goes to degreeInput, edtYer goes to yearInput, and so on. The layout is fine. The trouble is the public surface. Any code that touches these views by field name has to use the education-specific names, and those do not line up with the names the surrounding code uses. The base classes for the other row types are also moving from ad hoc names like Etxt_title and Sort_down to consistent camelCase. That matters because callers probably expect names such as sortDown, sortUp and imgDelete to mean the same thing on every row binding.

I am renaming fields only. The constructor signature, its parameter order and the positional mapping stay the same, so edtDreee still lands in the first text field, which is now editCompany, and edtYer still lands in editDesignation. I update the Javadoc example to match. I considered renaming the constructor parameters too, but keeping them as layout ids lets the subclass and its bindings array stay tied to the layout. Three new field names match their parameters exactly: imgDelete, sortDown and sortUp. The assignments already use the this. prefix, so this.imgDelete = imgDelete still writes the field and does not assign the parameter to itself. I need to keep that prefix.

It is unclear why the degree value should show up in a field called editCompany. The data flow does not change, though. In the impl, executeBindings still writes degree, institution, year, grade and field into the first through fifth inputs in the same order. Because the fields are public, every reference has to follow the rename. In EducationEditBindingImpl that means the setText calls, the setTag(null) clearing in the constructor, and the comment about slot indices, where editPhone takes slot 1 and editCompany takes slot 3. That class is also renaming markDirty to invalidateAll and adding a setVariable override. Any activity, adapter or fragment that reads these fields still needs a look, because a missed reference will fail to compile rather than misbehave quietly.

A test should check that each renamed field holds the view passed in its matching constructor position. Since several parameters share a type, a swap would still compile. The test should also confirm that after binding a Reference, the text of editCompany, editEmail, editDesignation, editPhone and editName equals getDegree and the other four getters in that order. Finally, it should confirm that a null entry with dirty bits set still pushes null into all five inputs.